In the fence report screen, the vehicle-click callback and the fragment's listener interface call their parameters vehicle_no and vehiclename. The values passed are a vehicle id and a fence name. The misleading names invite mistakes in callers. The parameters should be named for what they actually carry.

Right now FenceReportFragment implements vehicleClickListener(vehicle_no, vehiclename, date) and forwards the three values unchanged to mListener.onFenceVehicleClickListener. The first argument is probably a vehicle identifier and the second a fence name, not a vehicle number and vehicle name. So anyone implementing OnFragmentInteractionListener, most likely the hosting activity, could read them as the wrong data. The over-speed report has the same vague naming: its second argument is just "vehicle".

This is only a rename. I'm changing the parameter names in the FenceReportContract view method, in the fragment's override, and in OnFragmentInteractionListener to vehicleId and fenceName. The order and types stay the same. Since Java binds arguments by position, behaviour doesn't change and existing callers still compile. For consistency I'm also renaming "vehicle" to vehicleId in OverSpeedReportContract and its fragment. Any activity that implements these listeners should get the same names too, but that still needs checking. No test is needed beyond confirming that the build compiles.